The parameter names in the equipment task screens do not say what the values are. In MaintenancePresenter, startRoomScan names a request code `index`. onRoomScanned names a scanned room code `beanId`. openTask names a task id `equipmentId`. The boolean in filterByRoom is called `scanned` even though it means one-key scan mode. The contracts these presenters implement are worse, with names like `s`, `remark1` and `repairResult`. Anyone maintaining or calling these methods is misled about their meaning. The names should match what each value really is, with no change in behaviour.

In MaintenancePresenter the names mislead in several places. startRoomScan takes an int that it only forwards to view.toScanView, which is a scan request code, yet it is called `index`. onRoomScanned compares its argument with task.getSpaceId() and passes it to markMaintenanceScanned as the space. That makes it the scanned room code, not a `beanId`. openTask forwards a task id to toEquipmentActivity, but the parameter is named `equipmentId`. In filterByRoom the boolean decides whether markMaintenancesScannedInSpace runs and the "一键扫描了" count message shows, so it is the one-key-scan flag. Naming it `scanned` also shadows the field, which is harder to read.

I'm renaming the parameters to requestCode, code, taskId and oneKeyScan. The `scanned` field keeps its name here and is now assigned from oneKeyScan. Renaming the field would reach into code beyond these methods, and the goal is clarity without extra churn. The TaskView interface needs the same names so implementers and callers agree: taskId, code, spaceId, requestCode and filterType. The matching methods in PatrolPresenter, ReportView, PatrolTaskPresenter and EquipmentScanPresenterImpl should follow, along with the taskId/spaceId parameters on EquipmentDao.

Nothing in the logic changes. The empty-code check still comes first, then the task lookup, then the space comparison, then the mark, with the same messages. Any existing tests for onRoomScanned and filterByRoom should pass unchanged. The one thing worth checking is that no other code depends on the old parameter names.